The download status helpers in DownloadBus have names that say nothing about what they do. That makes the stream pipelines hard to read, and it forces comments such as "Variant 0" to explain which helper does what. The same unclear names also appear in the small dispatcher classes that call into DownloadBus. I want each helper to have a plain, descriptive name that matches its job, at every call site. Nothing about how download and cache state is computed or emitted should change, because screens depend on these streams.

DownloadBus builds three streams. The list version of observable maps each history event into a map from track id to cached flag. It combines that with the queue content observable into a Pair, drops repeated pairs with distinctUntilChanged, and then builds a HashMap of Event by track id. The single-track observable combines history and queue content without any deduplication, so it emits one Event per change. trackPathObservable returns the local path for local tracks. For other tracks it merges the stored cache info path and the finished-download path with concurrency 2, keeps only non-empty paths, and takes the first one. Most steps delegate to a public static helper, and each helper has an opaque, hash-like name. A reader can't tell which one filters paths and which one fills the map, which is why the comments have to say "Variant 0".

What I need is a rename and nothing more. Each helper gets a name that says what it returns or does. The one that turns a history event into per-track cached flags becomes cachedStatesOf. The one that builds the map from a Pair becomes eventsByTrackId. Its per-track side-effecting step becomes putEvent. The download-progress path mapper becomes cachePathOf. The empty check becomes isNotEmptyPath. The single-track combiner becomes eventOf. I'll also reword the comment that said "Variant 0" so it names cachedStatesOf.

I could inline the helpers as lambda bodies instead, since they are only a line or two each. But the dispatcher classes DownloadBus$$ExternalSyntheticLambda0 and DownloadBus$$ExternalSyntheticLambda2 call these helpers directly by name. Lambda0 uses them in cases 0 and 3, and Lambda2 uses one in its default branch. Removing the helpers would mean rewriting those dispatchers. Keeping them as public static methods and renaming them means I only update the call sites. The signatures and bodies stay the same, including putEvent returning null and the raw Map and List parameter types.

The other change this needs is at those call sites. In Lambda0, case 0 moves to cachedStatesOf and case 3 to eventsByTrackId. In Lambda2, the default branch moves to cachePathOf. The same Lambda0 switch also dispatches to a MediaContentDownloaderImp helper with a similar opaque name. That helper belongs to another class, so I'll leave it alone. Because the helpers are public, other code in the project might call eventOf, putEvent or isNotEmptyPath by their old names. That still needs a check, though the compiler will flag any caller I miss.

The existing behaviour has to come through unchanged. In the map, FALSE is the fallback when a track id is missing from the cached map. Tracks that share an id collapse into one entry, and the last one wins. The caching flag means queue membership. In the single-track Event, cached and caching can both be true at once. isNotEmptyPath rejects both null and empty strings. The subscribeOn(Schedulers.computation()) calls and the flatMap concurrency of 2 stay as they are.

Tests should pin down the results rather than the names. For the list observable, cover a missing id mapping to cached false, and two tracks with one id giving a single entry. Also check that a repeated identical pair builds no new map. For the single-track observable, cover a permanent track that is also queued, which should report both flags. For trackPathObservable, check that null and empty paths are skipped, that only the first non-empty path is emitted, and that the progress-bus path goes through storageHelper.trackCachePath.